When an attendee ticks a profile checkbox, the saved local metavalues row loses its sort order. The profile edit screen saves the same kind of row with its sort order kept. The two save paths have drifted apart because each builds the row and the server payload separately. Both should write the same complete row, including sort order, and send the same payload, so that profile field ordering stays right whichever way a value is changed.

Right now EditProfileFragment's save loop and the checkbox listener in UI each build their own ContentValues for the metavalues table. Each upserts it with CONFLICT_REPLACE and then builds the JSON object that ProfileRequest.updateMetavalues sends. The fragment puts metaId, parentType, parentId, type, name, value and sortorder. The checkbox listener leaves out sortorder. Because CONFLICT_REPLACE replaces the whole row, toggling a checkbox probably wipes whatever sort order the row had before. That drift is the real cause, and it will come back unless both places share one body of code.

So I'm adding one static helper in UI. It takes the attendee id, the tc_metadata row, the type and the value. It writes the full row, sortorder included, and returns the JSON object for the request. The fragment passes field.get("type") and the checkbox passes "checkbox", which keeps each caller's type the same as before. The fragment then drops its ContentValues, SQLiteDatabase, JSONObject and JSONException imports and imports UI. Putting the helper in UI rather than in the fragment is deliberate: the checkbox code lives in UI and shouldn't depend on a fragment.

One edge case is the JSONException. The fragment used to print it and skip that entry, even though the database row had already been written. Putting only strings into a fresh JSONObject should never throw, so the helper rethrows it as an IllegalStateException instead of quietly leaving the server out of step. A test should toggle a checkbox on a field that has a sort order, then check the metavalues row keeps it. It should also check that both paths produce the same metaid, attendeeid and value payload.